Three problems in SupportBean. First, the value holder built from the entity gets the wrong change sign, admin sign and error term: the null check looks at the new holder and not at the entity, so a null stored value is not turned into an empty string as it should be. Second, updating from a holder does not cut errorArea and description to their column limits, unlike creation, so long input is stored whole. Third, the shared date formatter can be used by several threads at once and corrupt parses. All three should be fixed.

When the bean builds its state object, most fields follow the same pattern: if the entity's getter returns null, the holder gets an empty string, and otherwise it gets the value. The three lines for changeSign, adminSign and errorTerm break that pattern. They check objState.getChangeSign() and the matching getters on the freshly created holder, not on the entity. So the branch that runs depends on the holder's default values, not on what is stored. If the holder's default is non-null, a null entity value is copied through as null. The existing comment already says this. The fix is to test getChangeSign(), getAdminSign() and getErrorTerm() on the entity, the same way getChangeDate() is tested just above. I will replace the comment with one that states the behaviour: null becomes an empty string.

In the update-from-holder path, errorArea is copied as it is, and a comment says this differs from ejbCreate, which cuts it to 249 characters. I want both paths to behave the same. So I will keep the existing non-null, non-empty guard and cut the value to its first 249 characters when it is longer. Description has no such handling here at all. I will cut it to 1200 characters when it is longer and pass null through unchanged, because the current code calls setDescription with whatever the holder has, including null. I still need to check that 1200 matches the description column and what ejbCreate does with description. Cutting in the bean, rather than leaving it to the database or the caller, follows what ejbCreate already does for errorArea. It also means an over-long value is cut instead of failing the update.

The third problem is the static SimpleDateFormat that every bean instance shares. Its own comment says SimpleDateFormat is not thread-safe. stringToSQLDate calls parse on it with no guard, so two concurrent updates can corrupt each other's results. I could give each call or each thread its own formatter, or switch to a thread-safe formatter. The smallest change that keeps the field, the pattern and the parse-at-position-0 behaviour is to synchronize on dateFormater around the parse. Contention should be small, because parsing is short and only happens during update. I will change the field comment to say parses are synchronized on it. Other code that uses dateFormater would need the same lock. That should be checked, though it is probably only stringToSQLDate.

There are edge cases. A description of exactly 1200 characters, or an errorArea of exactly 249, is kept whole, because both checks use strictly greater than. An empty description is still set as empty. The errorArea guard still skips empty or null values, so the stored errorArea stays as it was. If stringToSQLDate gets a string that does not parse, parse returns null and getTime throws, as it does today. Adding the lock does not change that.

Nothing outside this class seems to need changing. Callers may have depended on receiving null for these three fields, so any code that compares them to null should be checked.

Tests should cover these cases. An entity with null changeSign, adminSign and errorTerm gives a holder with empty strings, and one with values gives those values. Updating with a 250-character errorArea stores 249 characters, and one of 249 is stored as it is. Updating with a 1201-character description stores 1200, and a null description stays null. Several threads calling stringToSQLDate with different dates each get back their own correct date.